The chat feature-list filter still reads conversation data through an older accessor on the activity. The other consult chat code now reads it through `getCurrentConversationInfo()`. The filter should use that same source so that hiding phoneCall and commentDraft follows the conversation the chat actually has open.

`getHiddenFeatureNames` in `FeatureListFilter` asks `activity.getConsultInfo()` for its data. If that is null it hides nothing. Otherwise it hides "phoneCall" when `getTidyFulfilVO()` is present and its `showCallButton` is 0. It hides "commentDraft" when the conversation is not diagnosing or its category code is "revisit_prescribe". Elsewhere the consult chat activities and providers are converging on `getCurrentConversationInfo()` on `BaseConsultChatActivity`. If this filter keeps calling the old accessor, it may read a different or stale object, and it depends on an accessor that is probably going away. That needs a check.

I'm keeping the logic as it is and only swapping the accessor in every call. The null guard stays first, so a missing conversation still yields an empty list. A test should cover four cases: null conversation info gives an empty list, showCallButton == 0 hides phoneCall, a non-diagnosing conversation hides commentDraft, and revisit_prescribe hides commentDraft even while diagnosing.